SongChooserPopup sizes its popup to the display with explicit (int) casts on values that are already ints. These casts add noise and trigger lint warnings about redundant casts. The sizing should read cleanly with no redundant casts and behave exactly as before.

Right now the constructor builds a PopupWindow and sizes it to the whole display by passing widthPixels and heightPixels from the activity's DisplayMetrics to setWidth and setHeight, each wrapped in an (int) cast. Those DisplayMetrics fields are already int, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the popup the same size, covering the screen as the nearby comment describes, and leaves the focus and key-listener setup as it is.

I could switch to a different sizing approach, such as MATCH_PARENT layout params, but that would change behaviour and go beyond a cleanup, so I'll keep pixel sizing from DisplayMetrics. There are no edge cases, because the values and types don't change. Tests aren't really needed, though a check that the popup's width and height still match the display metrics would guard the intent. Other files in the same cleanup probably need similar treatment.